The background sync leaks resources and loses new units. Several database queries leave their cursors open. The database helper stays open after the master and update task chains finish. The image download loop closes its output stream but never its input stream. Over repeated syncs this can exhaust cursors or file handles and trigger leak warnings. Also, a unit of measure that arrives in an "UPDATED_UOM" response but does not yet exist locally is silently dropped. Every unit the server sends should end up in the local unit table.

Several fetch routines in GlobalAsync walk a cursor `rs` with moveToNext but never close it. These include the routine that builds list_imageUrl and the one that fills list_WebRateAnalysis. Each sync therefore leaves cursors behind. The AsyncMasterTask and AsyncUpdateTask post-execute handlers either re-execute themselves or start the next task. When the outer condition says there is nothing more to do, they do nothing, so myDbHelper is never closed. In the image download, `output` is closed after the copy loop but `input` is not. In the UOM branch, every unit is sent to updateUnitInUnitDb regardless of its id. The current comment says this path never inserts, so a unit id with no matching row disappears.

The cursor fix is to call rs.close() once each loop finishes, in every fetch routine. In some routines that call sits inside the existing try. For the helper, I close myDbHelper in a new else branch on the outer condition of each onPostExecute. That is the point where neither task runs again. Closing it anywhere else would break the chained executions that still use it. For the download, I close `input` next to `output`. For units, I use the affected-row count: if updateUnitInUnitDb returns 0, I call insertUnitInUnitDb with the same id and name. This keeps the update-first behaviour for existing rows. It adds no extra query and avoids a separate existence check. I also rewrite the comment so it no longer says the path never inserts.

Other code has to change as well. updateUnitInUnitDb probably returns nothing today, so in the helper it must return the row count from its update call. insertUnitInUnitDb needs to exist there, with the same column layout the update uses. I still need to check that nothing else on the AsyncMasterTask or AsyncUpdateTask path uses myDbHelper after the chain ends. If something does, it would have to reopen the helper. The closes inside the try blocks only run when the loop finishes normally. An exception raised earlier still skips them, and that is worth a follow-up rather than being treated as settled. A 0 return can also come from an update whose values match the stored row, depending on how the helper counts. I need to confirm it only means "no row matched".

A test should feed an "UPDATED_UOM" response that mixes a known unit id with an unknown one. It should then check that the known row is renamed and the unknown one is inserted exactly once. A second run of the same payload should not create duplicates. It is also worth checking that after a full sync the helper is closed, no cursors are reported leaked, and the downloaded images are still written completely.